The bus ticket code popup, opened from the "more" tip, shows only bare code strings. Passengers with several codes cannot tell which code is which, and when tickets are collected with an ID card they get no reminder. Each row should show the code's title, the code itself, and a card note when collection uses the ID card.

Today MoreTipClickListener clears the popup's codes list and fills it with `texts`, a plain list of strings. It copies `all` to the clipboard through the popup callback. The rows carry no label, and the popup has no idea of the order's ticket-collection mode. So the fix has to build richer row objects from the order itself, not from the flattened strings. I am having orderInfo produce them through a method, buildTabBeans, which takes a boolean: whether getTicketCollectionCard equals CardTakeMode.TAKE_CARD's value. That keeps the title, code and note logic on the order model, not in the listener.

Other pieces change too. The popup's `codes` list and its adapter have to accept the new bean type and render all three fields. The clipboard copy of `all` stays as it is. I should check whether `texts` is still used anywhere after this. A null getTicketCollectionCard is harmless, because equals is called on the constant's value. Tests should check that the card note appears only in TAKE_CARD mode, and that each code gets its matching title.